Every model's visitor-accept code has to cast the result of ModelHelper.ensureCopy back to its own class. The casts are noise repeated across many generated-style models, and a wrong one only fails at runtime. Callers should get a correctly typed copy with no cast.

In GraphQLContextualComment's accept code, a visitor may replace the comment, the relevant replies connection, or both. When the returned object differs by reference, the code calls ModelHelper.ensureCopy with the copy so far (or null) and self. It then casts the result to GraphQLContextualComment and writes the new field onto that copy. The reply step passes copyAfterComment, so both replacements land on one object. The cast exists only because ensureCopy's return type is not tied to its arguments.

If ensureCopy's return type follows the type of the model passed in, which probably means making it generic, I can drop the cast here and in every sibling model. The explicit (GraphQLContextualComment) null on the first argument stays. It keeps inference pinned to the concrete type. Elsewhere a bare null with this should infer from this. I still need to look at ModelHelper's signature and at every other call site, since a cast left behind would only be redundant. Behaviour must not change. A test should check that an unchanged visit returns the original object, that replacing one child copies once, and that replacing both children yields a single copy holding both replacements.